The FAQ help fragment, like the other swipe fragments, overrides its lifecycle and menu callbacks under short, unclear names such as a(Bundle), m(), n(), e() and e(MenuItem), and dismisses its progress dialog with a(). These names do not line up with the standard Fragment and DialogFragment API, so the hooks are hard to read and probably are not invoked as intended. The page should load on resume, stop its timeout on pause, and close its dialog reliably.

Right now the fragment marks a(Bundle), m(), n(), e() and e(MenuItem) as overrides and calls the same names on super, except in e(MenuItem), which just returns false. By their bodies they are clearly onCreate, onResume, onPause, onStop and onOptionsItemSelected. m() calls loadHelpPage and schedules the 30 s timeout. n() cancels timeoutTask, and the dialog cleanup calls progressDialog.a() to dismiss. I think the base fragment classes now expose the standard names, so these opaque overrides probably no longer hook into the lifecycle, or at least nobody can tell what they do. I am renaming each one to its standard counterpart and keeping the bodies unchanged. I am not adding wrappers or aliases, because a second name would leave two entry points. Only the real lifecycle names get dispatched.

The other swipe fragments use the same pattern: the WPS, Wi-Fi channel, network statistic and network map screens, and probably more. They need the same renames, including onDetach, isDetached() and dismiss(), so that the whole set compiles against one base API. The onPause comment still says it "relies on m()" and needs a look. A test should confirm three things: resume triggers loadHelpPage and schedules the timeout, pause cancels it without error after a resume, and the progress dialog is actually dismissed and cleared when the fragment is found by TAG.